Several fragments, including the personal homepage, return hard-coded integers such as 137 from getVariableId(). Those numbers are the data-binding variable IDs at one point in time. When layout variables are added or renamed, the IDs shift. Fragments then bind their view model to the wrong variable, or to none. Each fragment should always refer to its real binding variable.

Right now getVariableId() in PersonalHomepageFgt returns the literal 137. The base fragment probably hands this value to the binding to set the view model. The number is only valid while the generated BR class keeps its current ordering. That ordering comes from every binding variable across the layouts, so adding one unrelated variable elsewhere can move personalHomepageModel to a different index. Nothing in the code would warn about it. The fix is to import com.milatec.learningcyclopedia.BR and return BR.personalHomepageModel. The compiler then resolves the value, and a renamed variable fails the build instead of silently binding nothing.

The same literal pattern appears in ChatFgt, MineFgt, WebFgt, SearchResultFgt and others, and they all need the same treatment. WebFgt and TagThemeListFgt extend BaseFragment rather than BaseFgt, but the fix is the same. I still need to confirm that each layout declares a variable whose name matches the BR field I use. A good check is a build, plus opening each screen to confirm its bound fields populate.